VideoTimelineView has its own private routine for cropping each video frame to a centered square and scaling it. That logic belongs in the app's shared bitmap utilities, so timeline thumbnails crop the same way as other images and the code isn't duplicated.

Right now the background "VideoTimelineFrames" thread pulls frames with getFrameAtTime using OPTION_CLOSEST_SYNC and skips any null frame. It then passes each frame to the private static cropToSquare. That method takes the smaller of width and height as the side, cuts a centered square, and scales it to frameSize with filtering. None of this is specific to the view, so I'm moving it into BitmapHelper as cropBitmapToSquare and calling that from the loop. I'm not keeping a thin private wrapper, because a wrapper would still leave two names for the same operation.

The helper must behave exactly as before. It should use the centered offsets (width − side)/2 and (height − side)/2, the min-side square, and a filtered scale to size × size. A test should check that landscape, portrait and already-square inputs all come back size × size and centered. Null frames are still skipped in the loop before the call. Other call sites that crop to a square probably exist and still need a look.